The login screen does not build. It calls preference storage, analytics event tracking, user-attribute setters, the country code picker and the Retrofit callbacks through short, unclear class and method names that do not match those libraries' public APIs. The Retrofit `onResponse` methods also declare the app's own response model where Retrofit's response type belongs. I want the login screen rewritten against the real, documented library APIs, with no change in behaviour. The same preference keys, event names, event attributes and user profile fields must be kept, so that login, signup, social login and analytics keep working.

Right now the login activity imports `e.n.c.z.s`, `e.r.a.a` and `e.s.a.d_2` and leans on them everywhere. The call sites show what each call must mean. `s.R0(key, bool)` writes a boolean preference such as "is_first_launch" or "is_logged_in". `s.U0(key, string)` writes a string, used for "cookie", "full_name", "email" and "mobile". `s.V("cookie", "")` reads one back. `d_2` is an event-properties bag filled with `.a(key, value)`, and `a.a(context).k(name, props)` tracks it. The other single-letter calls on `a.a(context)` carry the user id, phone number, full, last and first name, email, and generic attributes "address" and "coi". None of these names are readable or resolvable, so the file cannot be maintained.

I'm mapping each call onto the library the project already uses for that job. Preferences go through the easyprefs `Prefs` static methods, using `putBoolean`, `putString` and `getString`. Analytics go through MoEngage: `Properties.addAttribute` builds the event, `MoEHelper.getInstance(ctx).trackEvent` sends it, and the user profile goes through `setUniqueId`, `setNumber`, `setFullName`, `setLastName`, `setFirstName`, `setEmail` and `setUserAttribute`. The neighbouring activities (the intro screen, edit profile, the billing screen) are moving to the same `MoEHelper`/`Properties` and `Prefs` imports, so all of these screens stay consistent. Preference keys, event names ("login", "signup") and attribute names have to stay exactly as they are, or existing sessions and dashboards break.

The Retrofit callbacks need care. Each `onResponse` is declared with `com.app.EdugorillaTest1.Modals.Response<String>`, which is not the signature `Callback<String>` expects, so `@Override` fails. The obvious fix, importing `retrofit2.Response`, would clash: the simple name `Response` in this file already means the app's model, as in `Response responseModal = ApiClient.getResponseModal(...)`. So I'll spell out `retrofit2.Response<String>` fully qualified in every callback and leave the model import alone. The body still calls `response.raw().headers()` and `response.body()`, and those are Retrofit's methods, which confirms the choice.

The country code picker call `setEditText_registeredCarrierNumber` becomes `registerCarrierNumberEditText`. That keeps the logic that uses `getFullNumber()` for non-"91" codes and the raw trimmed text otherwise. I'm deliberately keeping the variable name `event_firebase` even though it now holds MoEngage properties. Renaming it adds noise without changing behaviour. I'm also calling `MoEHelper.getInstance(applicationContext)` per line as the existing structure does, rather than caching it. It's probably a singleton, but that still needs a check.

Edge cases. `Properties.addAttribute` gets `e.getLocalizedMessage()`, which may be null. I need to confirm the SDK tolerates a null value the way the old bag apparently did. `profileCardModal.getAddress()` and the joined "coi" string can be empty or null, and `setNumber` is still guarded by the phone-null check. `Prefs` must be initialised in the application class before this activity runs. That needs a look rather than an assumption, because "is_first_launch" is written early in `onCreate`.

Other files need the same treatment: the intro activity's Facebook, Google and Retrofit imports and empty `@BindView` annotations, edit profile's tracker and image pickers, and the billing screen. A test should pin down several things. The activity compiles with real overrides. A successful password login stores "cookie" and sets "is_logged_in" true, and an existing cookie is read back correctly. Each failure and success path tracks a "login" or "signup" event with type, source, app_name and app_package (plus error on failures). After the profile card loads, the user id, email and "coi" attributes reach MoEngage, and "full_name", "email" and "mobile" are stored in prefs.